The rendering options property page builds its form through calls such as `i`, `C`, `g`, `b`, `j` and `B` on the builder, and nobody can tell what they do. Other settings pages have the same problem. The page should read clearly, with calls that say what they do, so maintainers can safely change the layout. What the page looks like and how it behaves should stay the same.

Today the page creates a FormLayout of "10dlu, default:grow" and a DefaultFormBuilder. It then calls one-letter methods on the builder. Going by how the sibling settings pages use the same letters, `i(1)` sets the leading column offset and `C()` applies the default dialog border. `g` adds a titled separator, `b` appends one component, `j` moves to the next line, and `B()` returns the panel. The page shows an antialiasing separator, the image-antialias checkbox, a blur checkbox indented 16 pixels inside a FlowLayout CPanel, and then the text and geometry antialias checkboxes. The result is cached in `page`. I plan to map each letter to the descriptive DefaultFormBuilder method: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, append, nextLine and getPanel.

The mapping has to match the other pages exactly, because a wrong guess would quietly change the layout. In particular, single-argument `b` becomes append of one component, while two-argument `a` becomes a different append overload used elsewhere. The order of calls stays the same, including the trailing nextLine. A check should confirm that the rendered page has the same rows, indentation and border as before, and that later calls still return the cached component.